The app decides whether content is already downloaded by looking for it under a data directory and content folder held in shared static state. The launch screens record those values in one set of fields, but the cache checks, cleanup and path helpers read different ones that never get filled in. Cached content is therefore never found. Every writer and reader should use the same shared values.

In MainDxActivity the launch code stores the string resource in ViewUtil.prefsName and the data directory in ViewUtil.dataDir. The cache check then builds the path from ViewUtil.contentDirName and ViewUtil.dataDir. Elsewhere the split is worse: CategoryActivity writes resourceText and dataDirectory, SplashActivity and TopActivity write appName and dataDirectory, while ArticleDownloader, TileDownloadTask, SettingActivity, ViewerView and FileUtil.getFullPath read cacheRoot, cacheDir, rootDir, extractDir, dataRoot or rootPath. Nothing ties these together, so the existence checks and cleanup most likely resolve against empty or stale strings. ViewUtil already declares defaultText and nullText, both defaulting to "". I am settling on those as the single data-directory field and the single content-folder field instead of adding yet another pair. I am documenting them so nobody forks them again.

The same drift affects the large-heap result. I am storing it in one documented boolean, hasEnoughMemory, and pointing ViewerView's tablet checks at ScreenConfig.isTablet. The null-or-empty contentName branch still sets cached to false. Any other file that touches the old field names needs a look. A test should start the activity, place a file at the data directory, slash, content folder, slash, file name, and check that the cache check finds it.